The effect classes write view-model state through unclear single-letter calls such as `j(null, value)` on an opaquely named type, and they implement a raw `Function2`. The state writes and types should read as ordinary Kotlin flow and coroutine API, so the code is understandable and easy to maintain.

PlansNavigationEffect switches tabState to MainTab.PLANS when showPlansState is true. After that it clears viewModel.reconnecting by calling `j(null, Boolean.FALSE)` on a value typed `o2.L_2`. The class implements a raw Function2. Nothing in the file says that `L_2` is a state holder or what `j` does. I'm changing the local to kotlinx.coroutines.flow.MutableStateFlow and the write to `setValue(Boolean.FALSE)`, and I'm parameterizing Function2 as `<Object, Object, Object>`. The order stays as it is: the tab is set first, then the flag is cleared, and only when the flag was set.

This only works if VpnViewModel.reconnecting really is declared as a MutableStateFlow, so the view model needs a look. The sibling effects get the same treatment: VpnToggleTask, RefreshOnToggleTask, the toast effects, ViewModelActionLambda and PayChannelSelector. A test should check that with the flag set, the tab becomes PLANS and reconnecting becomes false. With the flag unset, neither should change.